The cube command's tests check console use and normal behaviour, but nothing checks that a player with no rank is refused `/cube pos1`. The same gap exists across other command groups. I want each group covered so a permission regression for unranked players gets caught.

CubeTest already checks that running "cube pos1" from the console prints "You must to be a player to run this command!", leaves the block at 0, 64, 0 as AIR, and leaves protectedBlocks empty. Nothing checks what happens when a player who has logged in but holds no rank tries `/cube pos1`. Rather than hand-write the setup and expected refusal in every test class, I'm relying on a shared assertUnrankedIsRefused helper, which probably lives on ServerTest. Each suite then passes one or more representative commands. For cube that is "/cube pos1"; the moderation, time-weather, chat, items, kits and player-care suites get their own commands.

The helper declares IOException, probably because it touches the stored rank or config data, so this test declares it too and needs the java.io.IOException import. What the test should pin down is that the refusal happens for an unranked player, without relying on one exact permission message per command.